The contact photo uploader calls the long-running service and the Rx library through short, unclear method names, and reads the contact's id under a property name that the Contact model no longer uses. It should work against the current service interface, standard RxJava operators and the model's id property. Behaviour must stay the same: each supported contact type uploads to its own endpoint, and the result is cached.

Today uploadPhoto wraps the file in a multipart part named "photo_image" and switches on contactID.type. PARTNER, SERVICER and APP_USER call longService.g, j and d. Every other type falls to Maybe.k<Contact>(), which the comment says finishes empty with no request. The result then goes through .n { contactsCache.insert(it) }. None of these names tell the reader what they do. uploadHeader and uploadProfile pass contact.contactId, but the model now exposes contactID, as other callers like ContactBottomSheet and ChooseContactActivity also switch to.

I'll call the descriptive service methods updatePartnerImage, updateServicerImage and updateAppUserImage. Maybe.k becomes Maybe.empty. The cache step becomes flatMap and not map, because insert probably returns an Rx source and map would nest it. The empty branch must still skip the cache.

Tests should check three things. Each type hits its matching endpoint with the guid and the "header" or "profile" image type. The other types complete empty without touching contactsCache. A successful upload emits the contact that the cache returns.

Other places that still read contactId, such as the session contact lookup, probably need a look.